OCRDynamicLinkActivity calls library APIs by short, meaningless names: `a_2.l`, `g()`, `e()` and `r0()`. Nobody can tell from reading it what the back button does or how users are routed. It should use the real, readable AndroidX and FirebaseAuth calls, and behaviour should stay the same.

Today `onBackPressed` calls `androidx.core.app.a_2.l(this)` and then `System.exit(0)`. The resume routing checks `FirebaseAuth.getInstance().g()` for null and then reads `e()` and `e().r0()`. The comment says what these decide: with no user, go to sign-up; for a user where `r0()` is true, show the guest notice dialog; anyone else goes to the web view. These names don't say what they are, and other activities are moving to the readable APIs in the same pass. Sign-up uses `getUid()`, `getCurrentUser()` and `addOnCompleteListener`, and Email_Join uses `getCurrentUser().isAnonymous()`. Going by that pattern, `g()` is `getUid()`, `e()` is `getCurrentUser()`, `r0()` is `isAnonymous()`, and `a_2.l` is `ActivityCompat.finishAffinity`.

I'm mapping these one-to-one rather than restructuring the branches, so the order of checks and the intent extras stay identical. The comment should probably say "anonymous user" afterwards; it still needs a look. A quick test should pin the three routes: signed out, anonymous, and fully signed in. It should also check that back finishes the task.